Callers across the app use several names for the same helpers. Phone checks go through isPhoneNumber, validate or isValid, and screen launches through a, startActivity or toActivityWithParams. I want each helper reached by one consistent name so call sites read the same and stay easy to find and maintain.

In this activity, the phone click checks phoneNumber with PhoneValidator.isPhoneNumber before requesting call permission. The chat click opens ChatActivity through ToActivityUtil.a with extraInfo. Other screens reach what is probably the same behaviour under other names: PhoneValidator.validate or isValid, and ToActivityUtil.startActivity or toActivityWithParams. I am settling on PhoneValidator.isValidPhone and ToActivityUtil.toActivity, so here that means swapping both calls.

Behaviour should not change. The empty-number guard and the permission flow stay as they are, and the map keys to_user, name and photo are still passed unchanged. The same renaming reaches PopupHelper, ContactsActivity, ContactsFragment, FriendCircleSystemFragment, CommentListAdapter and MessageFragment. The KeyboardUtil and IndexSideBar methods get the same treatment. I still need to check that toActivity has both a map overload and a class-only overload, and that no caller keeps an old name. A test should confirm that isValidPhone accepts and rejects the same numbers the old checks did, and that toActivity forwards the map extras to the started activity.